The driver's update tests don't cover DROP INDEX sent in the form "DROP INDEX i ON t" to a source database that accepts that syntax, such as H2. Today the update checks run only against the HSQLDB-backed source group, so nothing shows that an index drop written this way reaches an H2 source and actually removes the index there. I want a test that sets up a small H2 database with an index, points the driver at it, issues that statement through the driver, and confirms on H2 itself that the index is gone.

The existing update tests work against the group of sources built in the test setup. They check results directly on the source URLs, for example by counting rows in HSQLDB's INFORMATION_SCHEMA.SYSTEM_INDEXINFO after index operations. That group is HSQLDB, so the "DROP INDEX i ON t" form is never exercised against a database that actually takes it. I want H2 for this, since its metadata makes it easy to check that the drop really happened.

The test needs its own source rather than an addition to the shared group. I'll use an in-memory H2 URL with DB_CLOSE_DELAY=-1, so the database outlives the first connection. I'll create table T with a secondary index ix on column b. Then I build the schema annotation through AnnotatedExtractor.extract and export it as H2DB.xml into the temp dir. I set the schema file name on the AnnotatedSourceDatabase so the sources file refers to it, and wrap the database in a GlobalSchema whose exportSources output I write to h2.xml. After that, a jdbc:unity URL pointing at that file gives me a driver connection over just the H2 source. The extract call takes a long positional parameter list, and I need to check that I have the schema pattern and the trailing arguments in the right places.

Through that connection I call executeUpdate("DROP INDEX ix ON T"). Afterwards I query H2 directly for the count of rows in INFORMATION_SCHEMA.INDEXES with INDEX_NAME 'IX' and expect "0". There is an edge case here: H2 upper-cases unquoted identifiers, so the lookup has to use 'IX', not 'ix'. Checking on H2 itself, rather than through the driver, is what shows the statement really arrived. The index query probably depends on the H2 version on the test classpath, so that is worth a quick look.

The only support this needs is new imports: Files, AnnotatedExtractor, AnnotatedSourceDatabase and GlobalSchema. The existing value helper already takes a URL, so it can read from the H2 database unchanged. The new test should pin down one thing: the "ON table" form of the drop passes through the driver to H2 and the index no longer exists afterwards.